Pursuit's hit handling clutters its calls to attackType with explicit (int) casts on the owner's classType and animFrame. Those casts add nothing, make the code harder to read, and differ from the cast-free style wanted across the codebase. The calls should read cleanly with identical behaviour.

In two spots in Pursuit, the code checks whether attackType(classType, animFrame) of weapon.owner returns something other than -1. If it does, it calls attackType again with the same arguments, stores the result in weapon.effectId and sets weapon.hit; the first spot also returns. Every one of those calls casts both arguments with (int). These fields probably already convert to int on their own, so the casts are just noise. I am dropping them the same way in the other files I am cleaning up, such as findActor, formatNumber, formatCount and getStance. Before I do, I need to check that neither field is a long or a floating type, because then dropping the cast would stop the code compiling.

I thought about putting the result of attackType in a local variable so it is called only once. I am keeping this pass to cast removal only, so the control flow stays exactly as it is: the early return in the first spot, and no return in the nested second spot. Nothing else in the file has to change. A test should confirm that effectId and hit come out the same for a classType and animFrame pair that maps to an attack type, and stay untouched when attackType returns -1.